When the socket reconnects, the previous socket stays connected with its listeners still attached. Events then arrive twice and connections pile up. Separately, error events that carry a single argument are only logged, so the session never learns about them. Both should be fixed.

In the connect path, SocketManager assigns a fresh IO.socket to the socket field and calls connect, and handlers are bound to the new instance. Any earlier socket is never cleaned up. It keeps its connection open and its handlers stay live, so each reconnect adds one more listener set. Before building the new socket I need to take the existing one, if it is non-null, and call off() to drop every listener and then disconnect(). Doing this at that point covers every caller that reconnects. A guard for socket == null handles the first connect.

In handleError the check is args.length > 1, yet only args[0] is ever parsed. A one-argument error payload therefore falls through to logging only and never reaches onSessionError. Changing the check to args.length > 0 matches what the code really reads. A test should confirm that a single-argument message with isError true triggers onSessionError, and that a second connect leaves only one set of live handlers.